When several threads upload custom events at the same time, the event cache can lose events. One thread flushes its batch and clears the cache, and that wipes out events another thread added but which were never in that batch. Concurrent callers should never lose or drop cached events.

Today cacheList is a CopyOnWriteArrayList, and the comment on it argues that this alone makes concurrent adds and reads safe without locking. That holds for single operations, but process does a compound sequence. It adds the request to the cache, checks the count against the configured cache count, and when the count is reached it hands back the batch and clears the list. If another thread adds between the snapshot and the clear, those events get cleared without ever being uploaded.

The simplest fix that removes the race is to make process synchronized, so the whole add-check-flush sequence is atomic per interceptor instance. I could hand-roll a lock around only the flush, but that makes it easier to miss a path. The sibling CacheInterceptor and WhiteListInterceptor have the same shape of process, so they probably need the same treatment. I also need to update the field comment to stop claiming the list itself is enough. A test should drive process from several threads and assert that every submitted event shows up exactly once across the returned batches and the leftover cache.